The cut screen left below the photo editor misbehaves once the user has visited a sub-screen or an echo and then gone back. Cutting again should reopen the editor and the cut screen should stay alive. Pressing back should still return the user to the main screen.

The result handler's switch has a case 5 and a default branch that take a `d.b_2` result and work on `Hill_SecondEditing_Screen.currentBitmap`. Neither branch touches the static `Hill_SecondEditing_Screen.reloadRequired`. So after a sub-screen or echo returns, a stale `true` probably survives on the class. The next trip back through the cut screen then acts on it, so the editor is not opened cleanly and the cut screen may finish. Once a result has arrived, the pending reload has been answered, so I clear the flag first in both branches, before reading the result. I could clear it in every caller that later reads it, but the result handler is the one place that knows the sub-screen is done.

Other files that set or read the flag, and the `Hill_EchoImg_Screen.b2` state, still need a look. A test should drive this path: cut, visit the background screen and return, back out, cut, go to second editing, echo, back out twice, and cut again. Then it should check that `cut.isFinishing()` is false and that back still leads to `Hill_Main_Screen`.